The calendar-based lesson fragments call their libraries through one- and two-letter method names such as p(), j(), n(), l(), f(), d(), B(), g(), h0(), D(), c0(), ARouter.d().a(...) and JSON.f(...). This affects the calendar view and layout, the calendar day object, the list adapter, the router and the JSON parser. Nobody can tell from a call site what it does, so reviewing or changing the scheduling screens is guesswork and easy to get wrong. These fragments should call the libraries' real, readable API names, with screen behaviour left exactly as it is today.

Right now this fragment reaches the calendar widget, its day object, the quick adapter, ARouter and fastjson largely through opaque names. Where the listener is registered, it implements callbacks named j(Calendar, boolean), l(int, int) and o(Calendar). It reads dates with l(), f() and d() for year, month and day, and reads the lunar text with e(). It builds marked days with I, A, u and B, and reads the mark count back with g(). Why the code is written against these names is unclear. The practical problem is that every line has to be mapped in my head before I can reason about it. That is how the week-start setting, the expand check and the scroll-to-today call all become invisible.

The fix is to express each call with the readable name of the same operation. For the layout that means isExpand() and expand(). For the view it means scrollToCurrent(), setWeekStarWithMon() and clearSchemeDate(). The calendar getters and setters become getYear/getMonth/getDay/getLunar/getScheme and setYear/setMonth/setDay/setScheme. The adapter calls become setOnItemClickListener, getItem and setNewInstance. The router chain becomes ARouter.getInstance().build(...), and parsing becomes JSON.parseArray. The overridden callbacks become onCalendarSelect, onMonthChange and onCalendarOutOfRange. Those are the interface method names, and each override must match one exactly or it stops compiling. I could wrap the opaque calls in local helpers instead, but that only moves the mapping into one more place. Calling the library's own names is simpler and matches what the other fragments need.

This must be a pure rename with no change in behaviour. onCalendarSelect still updates the month/day text, the year and the lunar label, and still reloads only the day's schedule. onMonthChange still refreshes only the marks. The refresh path still loads the month around the selected date, not today. The lesson parse still turns null into an empty list before setNewInstance, so the previous day's lessons are cleared. The scheme count still goes through Integer.parseInt(getScheme()) + 1 starting from "1". I have to keep the argument order exactly as it is: year, month, day in that order for loadScheduleByDate, and month before day in the "%d月%d日" format. Swapping a getter there would fail silently.

The main risk is a wrong mapping, for example reading f() as day instead of month. I check every replacement against how the value is used: the year goes to tvYear, the month goes first in the format string, and the scheme setter takes the "1" count string. The overrides, at least, are checked by the compiler through the listener interfaces.

Other screens use the same libraries in the same way. There is a second AttendClassFragment with createCalendar and markLessonDays, which also uses setSchemes/getSchemes. SchoolTeachingFragment also uses DensityUtils.dp2px, and DailyPreparedAndAfterClassFragment needs the same treatment. The remaining files probably do too. All of them have to move together, and the build configuration that resolves these library names still needs a look so that everything links against the readable API.

For tests, I would pin down three things. First, selecting a date renders the correct "M月D日", year and lunar text and requests the schedule for that exact year/month/day. Second, setSchemeDates with repeated dates marks a day "3" after three entries, and with null input it clears all marks. Third, a null parse result empties the adapter. A click test should also confirm that the lesson details route still receives lessonId, teacherId and the lesson object.